Two problems in the web view client. A link whose address contains a stray "%", such as a page named "100%.html", makes URL handling throw instead of loading normally. The SSL certificate error dialog also lets the player continue onto a page whose certificate failed. The wanted outcome is that such loads are always cancelled, however the dialog is closed.

Right now the URL is passed through URLDecoder.decode, and only UnsupportedEncodingException is caught. A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, which escapes the method. I'll catch it alongside the existing exception. The variable keeps its undecoded value, so the address is checked as written, and "https://game.example/100%.html" should not be overridden. A test should assert exactly that.

In onReceivedSslError, the positive button calls handler.proceed() and the message asks whether to continue. I'll keep the dialog, because the explanation of the error is still useful, but every path will end in handler.cancel(). The message will say the page will not be loaded, and the positive button will read "OK". Back or a tap outside the dialog currently leaves the handler with no answer, so I'll add an OnCancelListener that also calls cancel(). The test should press both buttons and cancel a third dialog, then expect three cancels.